The text-annotation editor listeners in the viewer's feature package still refer to `org.galteza.pdf2.AnnotationText`. The core annotation class is now called `AnnotationNote`, so these helpers need to use the current type. Until they do, the editor for notes and callouts no longer lines up with the core library and cannot be built against it.

Today the colour-choice listener `AnnotationTextFactory$Editor$1` imports `AnnotationText`, stores the note in a `final AnnotationText annot` field, and accepts it as a constructor parameter. The same holds for its siblings: the font-name, font-size and alignment action listeners, the elbow add/remove actions, the focus listener and the other colour listeners. The core type they depend on is taking the name `AnnotationNote`, so each of these references has to follow. This is a plain rename, not a behaviour change. I keep the parameter names (`annotationtext`), the argument order and the field names, so the listener bodies and their callers need no other edits.

Other things still need a look. The `Editor` class that constructs these listeners probably passes its own annotation variable and has to be retyped too. Any remaining imports elsewhere in the package also need updating. Compiling the package is the main check. A small test that opens the editor on a note and changes its colour or font should confirm the listeners still get the same object.